SubscribeItemList, the target type for returnClassIs in MySubscribeService, has private fields and no accessors. Code outside the class cannot read or set its items, nextPage, serverTime or totalCount once a response is mapped into it. Each of these fields should be readable and writable through ordinary bean-style access.

SubscribeItemList declares four private fields, items, nextPage, serverTime and totalCount, and nothing else. Its doc comment says outright that neither it nor SubscribeItem has accessors. So whatever returnClassIs deserializes into it cannot be inspected by callers. A mapper that works through getters and setters probably can't populate it either. I'll add a conventional getter and setter pair for each field, typed exactly as declared: List<SubscribeItem>, Boolean, String, Integer. That keeps the type usable by bean-based mappers and lets callers read the results. Making the fields public would be the other route, but it breaks from bean conventions that mappers rely on.

SubscribeItem stays as it is, with private fields and no accessors, so I'll rewrite the comment to say only SubscribeItemList now has accessors. A test should map a sample response through returnClassIs and check that each getter returns the expected value. It should also check that a missing nextPage or totalCount comes back as null, since these are boxed types.